The task runner code uses bare magic numbers where Android provides named constants. The progress bar's visibility is set with 0, API levels are compared against 33 and 29, and the receiver registration flag is the literal 2. A reader has to know the Android numbering to follow the intent, and the nearby comment has to explain that 2 means exported. Replace these literals with the platform's symbolic constants so the code reads clearly. Runtime behavior must not change.

In TaskRunner, the progress dialog builds a large indeterminate ProgressBar and calls setVisibility(0). The receiver registration checks Build.VERSION.SDK_INT against 33 and passes the flag 2. The comment there already says 2 is Context.RECEIVER_EXPORTED. Further down, the download path checks SDK_INT >= 29 before calling DownloadUtils.refreshForegroundState(). Each number matches an Android constant. View.VISIBLE is 0, Build.VERSION_CODES.TIRAMISU is 33, Context.RECEIVER_EXPORTED is 2, and Build.VERSION_CODES.Q is 29. Swapping in the names leaves the compiled values the same.

The main task is to spell these out. For visibility I need to import android.view.View. Context is probably already imported, since the code uses applicationContext, but I'll confirm the import resolves. Inside the TIRAMISU branch the ternary sdkInt >= 33 ? 2 : 0 is redundant, because it can only evaluate to the exported flag there. Simplifying it is tempting, but I'll keep the structure and only replace the literals, so the change stays mechanical and easy to check. The existing comment can stay since it still matches.

The thing to watch is the compile SDK level. RECEIVER_EXPORTED and TIRAMISU only exist when compiling against API 33 or higher. If the build targets something lower, this won't compile, so I'll check the build configuration. Since the constants are inlined, behavior on older devices is unchanged. No new test logic is needed. Existing behavior tests should pass as before, and a build is the real check.